On the new-address screen, picking a region in the address picker does not update the save button's state. The button only changes after the user next edits the name, phone or detail-address field. It should react as soon as a region is chosen, since the chosen address counts toward whether the form is complete.

Right now the shared `watcher` is attached only to `edUserName`, `edUserPhone` and `edDetailAddress`. When the picker returns, the code fills `cityId` (falling back to 2018 when no city id comes back) and then calls `tvChoiceAddress.setText(cityName + districtName + placeName)`. Nothing listens to that text, so the button state is stale until a later keystroke in one of the three edit fields. The existing comment there even describes that lag.

The smallest fix is to register the same `watcher` on `tvChoiceAddress` next to the other three. Then the `setText` call from the picker fires it, and the button is re-evaluated through the same path as the other fields. I'd rather not call the button-check logic directly after `setText`, because that would duplicate it and could miss other places that set the text. I also need to update the comment at the `setText` call so it no longer says the watcher doesn't run. The watcher probably reads `tvChoiceAddress`'s text when it decides, but I still need to check that. A test should pin down that, with the three edit fields already filled, choosing a region changes the button state right away with no further typing.